The adapter that drives the three service lists (GeoItem cards, Reminder rows and CityService summary rows) is written against a base class and helpers whose names say nothing: an adapter parent called J_2 with overrides named a(), f() and d(), a holder field named a, and colour, HTML, list and string helpers from unclear packages. It is hard to read, review or change safely, and it no longer matches the neighbouring adapters, which are moving to the same conventions. The adapter should build on the standard RecyclerView adapter contract and well-known AndroidX and Kotlin library calls, and behave exactly as it does today.

Today ServiceListAdapter extends J_2 and overrides a() for the item count, f() to create view holders and d() to bind them. Each row kind inflates its layout and looks up child views by id through ViewFinder.find, bailing out when a lookup returns null. In the bind path, enabled and disabled reminders pick their text colour through O1.k_2.a on the item view's resources, reached via the holder field a. Notes go through x9.h_2.a on API 24 and up. The first upcoming date comes from b8.h_2.t, the notification pattern is assembled with StringBuilderExt.concat, and the city checks use kotlin.text.b_2.i. The code works, but from the names alone I can't tell that a() is getItemCount or that b8.h_2.t takes the first element. That is the whole problem: nothing is broken, it is just unreadable.

The fix I want is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override getItemCount, onCreateViewHolder and onBindViewHolder under their real names. The holder's root view becomes itemView. Each helper call gets swapped for the library call it clearly performs: ViewBindings.findChildViewById for child lookup, ResourcesCompat.getColor with a null theme for the colours, Html.fromHtml with FROM_HTML_MODE_LEGACY on API 24 and up, CollectionsKt.firstOrNull for the next date, and StringsKt.equals with ignoreCase true for the Bergamo and Seriate checks. Plain string concatenation replaces StringBuilderExt.concat. The ThreadLocal local that was read next to each colour lookup and never used goes away. I could wrap these calls in small local helpers with readable names, but that only moves the unreadable layer. Calling the standard APIs directly matches what MenuAdapter and ItemListAdapter are being moved to.

The edge cases are about keeping behaviour identical. Every child lookup keeps its null check, so a layout missing a view still falls through the same way, and id still names the view that failed. firstOrNull returns null on an empty list, which keeps the path the comment describes, where nextDate is null and the time text is left unset. The Html branch keeps the single-argument fromHtml below API 24. StringsKt.equals must accept a null getComune() the way the old helper did. I believe it does, but I want to confirm it. The reminder colours stay azure500 when enabled and grey800 when disabled, and the disabled badge still gets a null colour filter.

Other code has to move with this. MarkerBitmapFactory is called as create instead of createBitmap, so that class needs the matching name with the same five parameters. The holder classes (GeoViewHolder, ReminderViewHolder, SummaryViewHolder) have to be RecyclerView.ViewHolder subclasses exposing itemView, and whatever constructs this adapter or calls a() or d() on it needs a look. The imports for J2, ViewFinder and StringBuilderExt go, and ResourcesCompat, ViewBindings and CollectionsKt come in.

Since no behaviour should change, I am being careful not to alter anything else while renaming. The "Ricordamelo" text, the Italian summary strings and the yyyyMMdd parsing with Locale.US stay exactly as they are.

Tests should check that getItemCount returns items.size() for each kind and that onCreateViewHolder returns the right holder type for kinds 0, 1 and 2. For binding, an enabled reminder should get the azure colour and a filtered badge, and a disabled one should show "Ricordamelo" in grey with no filter. A reminder with no upcoming dates should leave the time text unset. Summary rows should match "Bergamo" and "SERIATE" case-insensitively and choose the right subtitle. An HTML note should render the same on API 24 and up as it does below.